The tag flow layout exposes its adapter, select-listener and max-selection setters as overloads all called `a`, so call sites in the label, interest and voice-room popups can't be told apart at a glance. We want descriptive method names so callers read clearly and overloads can't be silently mixed up.

Today `flowLayout.a(labelAdapter)` sets the adapter, and `flowLayout.a(sele -> updateCountText(sele))` sets the selection callback. Elsewhere `tagFlowLayout.a(int)` caps how many tags can be picked. All of them resolve only by argument type. A lambda and an adapter both landing on `a` is especially easy to misread, and a wrong overload would still compile if a type happened to fit. I'm giving the flow layout class `setAdapter`, `setOnSelectListener` and `setMaxSelectCount`. Adding clearer wrappers beside `a` isn't enough, since that would leave two ways to call each thing. Renaming outright forces every caller onto the new names, and the compiler will flag any I miss.

Behaviour must not change. The selected list is still set after the adapter is attached, and the count text still follows the set the layout reports. The adapter's `b(...)` data setter is equally unclear, but I'm leaving it for now. I still need to check the other users of the flow layout. A test should confirm that selecting tags updates the counter and that the max-select limit still holds.